On this calculator screen, typing text into the length or rad field that is not a valid number, such as a lone "." or "-", makes the app crash when the button is pressed. Instead the user should see a short "Please enter some numbers" message and the app should keep running.

The click handler checks only that lenth and rad are non-empty, as the comment above the checks says. Any non-empty text is passed as typed to the calculation code, which probably parses it with Double.valueOf. Text such as "." or "-" passes the emptiness check but fails to parse. The NumberFormatException is not caught anywhere, so it takes down the activity.

I could add format validation next to each setError check. But the parsing is probably spread across the many unit branches further down, and checking each one would mean a lot of repeated code. Instead I'll wrap the whole body, from the emptiness checks through to the last unit branch, in one try. The catch takes NumberFormatException and shows a long Toast with the same "Please enter some numbers" wording that setError uses. The emptiness checks and their setError messages stay as they are. The catch only needs NumberFormatException, not a broad Exception, so other bugs still surface. A test should enter "." into rad with a valid length, press the button, and confirm that the Toast appears and nothing crashes.